The QR scanner breaks after a brief pause that doesn't stop the activity, for example when a dialog or the permission prompt covers it. On return, the preview and decoding no longer work, and some devices crash when opening the camera. Scanning should recover reliably after any pause or resume, and work on every device.

Today `openCamera()` runs in `onStart`, but `onPause` releases the camera whenever `cameraOpened` is set. A pause followed directly by `onResume`, with no `onStop` in between, leaves a released camera that nothing reopens. `cameraOpened` also stays true, so a later pause would call `setPreviewCallback`, `stopPreview` and `release` on a dead camera. The same mismatch affects the decoder: it is created in `onStart` but nulled in `onPause`, so after a plain pause and resume `decoder` is null. I'll pair each resource with its mirror callback. The camera release moves to `onStop`, still detaching the preview callback first, and `cameraOpened` is cleared there. `DecodeThread` is created in `onResume`, which matches the null in `onPause`. I could open the camera in `onResume` instead, but keeping it through a pause avoids a costly reopen for short interruptions.

Separately, `supportedSceneModes` can probably return null on some hardware. The barcode scene-mode check needs a null-safe comparison against true. A test should cover pause then resume without stop, and a full stop then start, asserting the camera is released exactly once and that a decoder is present after resuming.